Two editor behaviours need fixing or pinning down. First, a long pan can drag the comic page completely off the screen, and the user loses track of it. A strip of the page, 20 px, should always stay visible. Second, the editor's modified state should follow the save point through undo and redo. Undoing past a save and then drawing something new must count as unsaved work, so the user is still asked to save.

I want tests in DrawingTest for both behaviours. For panning, I zoom in with twoFingers as the existing test does, then drag far to the right with a single stroke. The edge case is how far the offset may go, and the assertion should be exact: getPosX() equals getWidth() minus 20. A clamp that only keeps the offset "somewhat on screen" would not pass. I clamp the pan so at least 20 px of the page stays on screen, rather than blocking the drag outright, so the pan gesture still works normally up to the limit. The other direction and the vertical axis probably need the same bound, and I still need to check them.

For the save point, the test draws with tb_pencil, saves as "strip", and then treats editor.canUndo() as the unsaved-changes signal. It should be false right after saving, true after action_undo, and false again after action_redo. The tricky case is undoing, then drawing a new stroke. That throws away the redo branch, and with it the history position that matched the saved file. Even if the history length happens to match again, the editor must stay modified, so the saved position has to be forgotten once it is discarded. Separately, ComicFilesTest now checks that "Unnamed2" is chosen after a pause/resume.